The "saved to …" / "save failed" message after saving an edited picture looks different depending on the editor. Some screens show the failure briefly and others show it long, and some print the relative path instead of the full one. Every save screen should report the outcome the same way.

Each save site builds its own Toast after calling ImageUtils.saveToAppFolder or copying a file. These sites include FeatherActivity, the collage ClickAction, the squarepic ClickRouter, WpActivity and the blur SaveTask. Some show save_failed with LENGTH_SHORT while others use LENGTH_LONG, and the ProPhotoEditing SaveTask and SaveImageTask format saved_to with file.getPath() where the rest use getAbsolutePath(). The copies have drifted because nothing shared owns the message. I'll add one static helper next to saveToAppFolder in ImageUtils. It takes a Context and the resulting File, treats null as failure, and always shows a long toast with the absolute path.

Every caller then drops its Toast code and its now-unused Toast and R imports. WpActivity's IOException path passes null. Callers that save on a background thread already post back to the UI thread, through runOnUiThread or onPostExecute, so calling the helper there stays valid. A test should check that null yields save_failed and that a real file yields saved_to with its absolute path.